When badge visibility is set on more than one tab before the tab bar first draws, only the last request is kept, so earlier tabs come up without their red spot. The tabs can also fail to be collected at all if the view is attached to a window, or detached and reattached, after it was built but before its first draw. Then clicks and selection do nothing and no badges show. Every badge requested early should appear on its own tab, and tab setup should happen reliably whenever the view first draws.

Right now `setBadgeVisibility` records a single `initialTab` and `redSpotVisibility` pair. It applies the value straight away only when the index is already within `tabs`. The one-shot pre-draw listener collects the children, tags them with their positions, selects the first tab and then replays just that one stored pair. So if a caller badges tab 0 and tab 2 before the first draw, tab 0's request is overwritten and lost. I'll keep every early request in a `SparseIntArray` keyed by tab index, so a later call for the same index replaces the earlier one and calls for different indices are all kept. The listener will replay all of them. Replaying goes through `setBadgeVisibility`, which puts the same pair back into the map. That is harmless. Indices out of range are still skipped by its bounds check. I'll leave `initialTab` and `redSpotVisibility` being assigned, since other code may still read them; that needs a look.

The second problem is where the listener lives. It is added to whatever `getViewTreeObserver()` returns at construction time. If the view is attached, or moved to another window, before the first pre-draw, that observer is probably not the one that ends up dispatching. Collection then never runs. I'll keep the listener in a field and re-register it in `onAttachedToWindow` for as long as `tabs` is still empty. Removing it before adding it again keeps it from being registered twice on the same observer. Once collection has run, `tabs` is non-empty and later attaches leave things alone. The listener still removes itself from the current observer when it fires.

I prefer this to collecting children in `onFinishInflate`, because the existing approach also covers children added in code. It also keeps the timing callers already depend on. One edge case: if the view has no children, `tabs` stays empty, so every attach re-adds the listener. It only fires once per attach and then removes itself, so the only cost is the one skipped frame from returning false.

Tests should cover these cases. First, set badges on two different tabs before the first draw and check that both red spots show. Second, set the same tab twice and check that the last value wins. Third, attach, detach and reattach the view before it draws, then confirm tabs are collected, the first tab is selected and clicks dispatch to `tabSelectedListener`.